The login screen and several other screens refer to their views as R.ViewId.something. That is not where Android's generated resource class puts view IDs, so these classes do not build, and the app cannot be assembled. Every view lookup, injected field and click-handler case should use the standard view-ID constants instead. Behaviour should stay exactly as it is: the same widgets bound to the same fields and the same click branches. This matters because login is the app's entry point, and right now nothing ships at all.

The activity binds its widgets in two ways. One is field injection through @ViewInject: the title text, the header image, the ViewPager, the tab labels and their underline views, the remember-name and remember-password checkboxes, the phone and code inputs, and the layout containers. The other is explicit findViewById calls on the two pager pages, pageViewA and pageViewB. The onClick switch then branches on view.getId() against the same kind of constant. Every one of these references goes through R.ViewId. Android's resource compiler emits view IDs as nested fields under R.id. Unless the project defines a class called ViewId somewhere, and I should confirm that it does not, none of these symbols resolve and the class fails to compile.

The cause is purely a naming mismatch between the source and the generated R class. I have two options. I could add some alias class that exposes the IDs under ViewId, or I could point every reference at R.id. An alias would just be a second hand-maintained copy of the ID table that drifts every time a layout changes. R.id is what the layout files already generate, and it is what the library code and any new screen would naturally use. So I am renaming the qualifier from R.ViewId to R.id and leaving each ID name untouched: et_name, et_pwd, ll_phone_code1, tv_tab1_line and the rest. The layouts must already declare these names, because that is what the IDs refer to. I only need to spot-check that names like ll_yhzcm_layout and iv_qhzh really exist in the inflated layouts.

There is one subtle constraint. The onClick method uses a switch with case labels such as R.id.btn_login, R.id.tv_forgot and R.id.tv_forgot_new. Java requires compile-time constants there. R.id fields are static final in an application module but not in a library module. So this only works if this code lives in the app module, which the existing switch structure suggests. If the code were ever moved into a library, the switch would need to become an if/else chain. The fallthrough from tv_forgot into tv_forgot_new has to stay intact so both "forgot password" links keep sharing one branch.

The @OnClick annotation on this method lists raw integers like 2131296793 rather than symbolic IDs. I am not touching that list in this pass. Literal resource IDs only stay correct as long as the IDs generated at build time happen to match them, so I want to note it for a separate look. The renaming itself does not depend on it.

The same R.ViewId pattern appears elsewhere. It shows up in the other login activity's injected fields, its @OnClick list and its popup window lookups. It is in the "mine" menu fragment's header, its RecyclerView and its view-holder bindings, and in the agreement-query fragment's list rows and its ll_qtqy click. All of these need the identical rename, or the build will still fail on the next class. I will search the whole source tree for "R.ViewId" so no file is missed.

For verification, the primary check is that the module compiles with no remaining R.ViewId references. On a device, the login screen should inflate without a null view, and switching between tab1 and tab2 should toggle the underline views and switchAccountImage as before. The login button, the forgot-password links, registration and the captcha refresh on iv_code should each reach their branch in onClick. I would also confirm that the remember-name and remember-password checkboxes still persist their flags through PbUtils.